In the ride history list, every row shows the generic location icon instead of the credit or payment icon, so users can't tell credit rides from paid ones. The "dispute" email also opens with no recipient filled in. Both should work as intended.

In the adapter's row binding, the code picks history_mini_credit when getCredits() is above 0 and history_mini_payment otherwise. It then unconditionally sets history_mini_location, which overwrites that choice. The fix is ordering: I set the location icon first as a default, then let the credit/payment branch decide the final image. Because that branch has an else, it always overrides the default, so every row ends up with credit or payment. I'll leave that as it is, since the point is to show the type. A test should check that a record with credits greater than 0 shows the credit drawable and a record with 0 shows the payment drawable.

For the dispute email, EXTRA_EMAIL is passed as a plain String. Mail apps expect a String array, so they probably drop the value and leave the recipient blank. Wrapping the address in a one-element array fixes it. I'm making the same fix in the social rewards share intent.